The timer classes around the note editor use vague or misleading names. In ProgressCountdownTimer, the editor is stored as `note` but passed in as `framenote`, and the constructor takes `time` and `dur`. The Javadoc still calls the argument "the main framenote object." These names make the timers hard to read and to tie back to the editor activity. Behaviour should stay exactly the same.

ProgressCountdownTimer extends CountDownTimer with a 10 ms tick. On each tick it scales millisUntilFinished by the max of the editor's speechCountdown over duration, clamps the result at zero, and sets the rounded progress. onFinish calls finishEditing on the editor. The logic is fine. The problem is naming: the field `note` holds an EditNote activity, not a note, the constructor parameter is called `framenote`, and `time` and `dur` say little. I'll rename the field to `editNote`, which matches what EditNoteIdleTimer already uses. I'll rename the parameters to `millisInFuture`, the wording CountDownTimer uses, and `duration`, and update the Javadoc to match. Because the parameters now shadow the fields, the assignments need `this.`, and I'll keep it there.

This is part of a wider naming cleanup. In EditNote, `autoSaveTimer` and `startAutoSaveTimer` become `idleTimer` and `startIdleTimer`, since the 45-second EditNoteIdleTimer is an idle timer. EditNoteIdleTimer's onTick parameter and constructor argument get clearer names. Any other references to the old field or method names in EditNote still need a look so the build compiles. A test only needs to confirm that progress still scales and clamps as before and that onFinish still calls finishEditing.